The live room positions the gift user bar, the gift effect area and the horn banner from the chat list height, but that height is read under an unclear name (`LiveFragment.X`) in one place and a different field in another. Overlays should all be placed from one clearly named chat height value.

Right now `LiveAnimDirectorController` sets the user bar container's `bottomMargin` to `LiveFragment.X` minus `dipToPx(-28.5f)`, which actually adds 28.5dp. It computes `defaultBottomMargin` as `LiveFragment.X` minus `dipToPx(21.5f)`. `LiveHornController`, meanwhile, takes `commentListHeight` from `LiveFragment.chatListHeight`. Nothing in the name `X` says it is a chat height. With two sources, the horn and gift overlays can also drift apart if one value changes and the other does not. I'll introduce `LiveFragment.DEFAULT_CHAT_HEIGHT` and point every caller at it. I'm not adding another alias next to `X`, because that would keep two names for one thing. Further usages elsewhere probably need the same rename, and `X` and `chatListHeight` can go once nothing reads them.

The dp offsets and the audio-room branch stay as they are, so only the base value changes. I still need to check that the new constant equals what `X` held. It should also match what `chatListHeight` held at the moment the horn reads it. If `chatListHeight` was ever updated at runtime, the horn would now get a fixed default instead. A test should pin the user bar margin, the default bottom margin and the horn margin to the same values as before for a known screen density.